The patch download loop has three problems. A patch that fails its MD5 check is never written to disk, yet the callback still reports it as fetched successfully and the run still counts as complete. HTTP responses are never closed, so connections leak on every fetch, including failed ones. The scheduled polling path also keeps patches from earlier polls, so stale entries pile up and get processed again. The goal is that a bad MD5 is reported as a failure and marks the run incomplete, every response is released, and each poll starts from a fresh list.

Right now, when `response.isSuccessful()` is true, the loop reads the body into a `ByteArrayOutputStream`. If `PatchUtils.checkPatch(bytes, tempPatch.getMd5())` passes, it writes the bytes to disk. Either way it closes the streams and calls `robustCallBack.onPatchFetched(true, true, tempPatch)`. So a checksum mismatch quietly becomes a success. The file is not written, but the caller and `isComplete` both act as if it were. I'll make the mismatch branch call `onPatchFetched(false, true, tempPatch)` and set `isComplete = false`, the same as the non-success HTTP branch. The success callback moves inside the branch that passed the check. I'll also close `bos` and `is` before the check so their cleanup doesn't depend on which branch runs.

The `Response` itself is never closed. Closing only the body's input stream on the success path leaves the non-2xx path untouched, and it does nothing when `read` throws partway through. I'll wrap everything after `HttpManager.getInstance().get(...)` in try/finally and call `response.close()` in the finally. That releases the connection on success, on HTTP failure, and when an `IOException` escapes to the existing catch. The catch removes the patch via `patches.remove(i--)` and keeps that behaviour. I could use try-with-resources instead, but try/finally keeps the existing catch structure the same, and it doesn't assume `Response` implements `AutoCloseable` at this library version. The `get` call stays outside the try because if it throws there is nothing to close. Streams are still not closed if `read` throws, but closing the response should release the underlying body.

In the polling chain, each tick fetches config and parses `ScriptInfo` into the shared `patches` list. Nothing clears it first, so patches from earlier ticks stay in the list and get downloaded again. I'll call `patches.clear()` at the start of the poll lambda, before parsing. That way an empty or unparsable `patchJson` also leaves an empty list rather than stale data. Other code reading `patches` at the same moment could see it briefly empty, and that probably needs a look.

Tests should cover four cases. A mismatched MD5 gives `onPatchFetched(false, …)` and writes no file. A matching MD5 writes the file and reports true. A non-2xx response reports false and still closes the response. Two consecutive polls with different payloads leave only the second payload's patches in the list.